The mutation operation classes declare their Apollo supertypes through the cryptic aliases `M_2` and `Q_2`. A reader cannot tell at a glance what `UpdateFolderMutation` or its `Data` class implement. I want those supertypes written so they are obvious, consistently across every mutation class, with no change in behaviour.

Right now `UpdateFolderMutation` implements `M_2<UpdateFolderMutation.Data>` and its `Data` implements `Q_2`. Both are aliases for Apollo's `Mutation` and `Mutation.Data`. The aliases probably exist because the file also imports the schema type `com.dratebex.api.graphql.type.Mutation`, so a plain import of Apollo's `Mutation` would clash. I could invert that and alias the schema type instead, but it is probably used elsewhere in these files, so that would touch more code. A clearer alias name would still hide the type behind a rename. Each alias is used exactly once, so I'll write `com.apollographql.apollo3.api.Mutation<...>` and `com.apollographql.apollo3.api.Mutation.Data` in full and drop both alias imports. I'll leave `U_2`, `g_2` and the other aliases alone to keep the scope tight.

The same pattern appears in other mutation classes such as `FriendCreateMutation`, `DeleteAlbumMutation` and `LogEventMutation`. I need to update all of them and then confirm nothing still refers to `M_2` or `Q_2`. A plain compile catches any leftover. A small test should check that an `UpdateFolderMutation` instance is still an Apollo `Mutation` and that its `Data` is a `Mutation.Data`.